When a monitoring probe fails, for example because of a refused LDAP bind, a failed IMAP or POP login, or too few POP messages, the sampler leaves its connection to the server open. Repeated polling against a misbehaving server piles up idle sessions on it. Every poll, whether it succeeds or fails, should leave no connection open once it returns.

At present LdapSampler turns an LDAPException into a ServerError and throws it. Nothing on that path disconnects, so a bind rejected with result 49, "Invalid credentials", leaves the socket to the directory open. The IMAP and POP samplers behave the same way on login and retrieval errors. For LDAP I plan to add a finally block that disconnects the connection only when it is non-null and isConnected(), and that swallows any LDAPException the disconnect throws, so the original ServerError still reaches the caller. A finally block covers every exit from the method. Adding a disconnect before each throw would miss some paths. IMAP gets a LOGOUT in its own finally block. The POP sampler has separate throw sites, and I plan to call pop.quit() before each of them.

To test this, the LDAP search helper points the sampler at a SamplerProbe.Relay in front of the in-memory server. It records relay.openConnections() after the probe and before the server shuts down, because a shutdown would close the socket anyway and hide a leak. The bad-credentials test then asserts that the count is 0, along with the existing status 49 and message checks.